Network state detection currently goes through an opaque helper from an internal package of a third-party ads SDK. Its single-letter methods hide which network capabilities are checked. That internal class could change or vanish with any SDK update. The connectivity and metering checks should rely only on standard Android APIs and be readable at a glance.

Today `isInternetConnectivitySetupAndDetected` returns `sr1.w(capabilities) && sr1.y(capabilities)`, and `isMeteredConnection` returns `!sr1.r(capabilities) && !sr1.u(capabilities)`. What each of those calls actually tests is unclear. The intent has to be inferred from the function names and the KDoc, which says connectivity is tested before metering. I'll express that intent directly with `NetworkCapabilities.hasCapability`. Connected means the network has both INTERNET and VALIDATED. Metered means it has neither NOT_METERED nor TEMPORARILY_NOT_METERED. That keeps the same boolean shape and drops the internal import, so this class no longer reaches into another library's internals.

TEMPORARILY_NOT_METERED is a newer platform constant, so I need to check the module's minSdk or lint setup. On older releases the capability should probably just be absent, leaving NOT_METERED as the deciding signal. It is also worth checking whether anything else uses that package, since the dependency may no longer be needed here. Tests with mocked capabilities should cover these cases: missing VALIDATED gives NOT_CONNECTED. A connected network with NOT_METERED is unmetered, and one with only TEMPORARILY_NOT_METERED is also unmetered. A connected network with neither is metered.